Many names in the game model say the wrong thing, and they mislead anyone reading or testing it. The currency shown on the HUD and spent in the pause store is called "rage". Collectible coins are called "shooters" or "darts". The coin magnet is called "weaponState", and the camera is called "roleFx". The flag for a store-triggered pause is exposed as isSwooping. The two list getters have each other's names, and the player's jump counter is called a hit count. I want every name to match what the thing is, with no change to behaviour, so that the renderer and the tests read correctly.

The model keeps a counter named rage. It is increased in addCounter by positive points, seeded to 30 in hard mode, and spent by applyReward when the cost is covered. The renderer draws this number next to the coinCounter bitmap, and the store test calls its items "coins". So the field is really the coin balance. The same goes for the shooters list of Walker objects. The spawnDart helper and the comments in spawnRain, the kill handlers and the reward code all talk about "darts". These are coins that the player collects on touch, and each one adds a point to counter A or B. Explosion2 weaponState is the magnet: while its mode is 1, every spawned coin homes. applyReward's last parameter is already called castDragon and only activates that magnet, and the renderer draws it with magnetIcon. I will rename these to coinCount, coins, spawnCoin, updateCoins and magnet, with the parameter also named magnet. The parameter shadows the field inside applyReward, so that method has to reach the field as this.magnet.

The camera field roleFx receives onFall, onLand and onRise calls and is returned to the renderer as a Camera. I will call it camera, with the getter getCamera.

weaponSide is set to 0 on a pause from slot 3 and to 1 on a pause from slot 9, which opens the store. Its accessor isSwooping has nothing to do with the real swooping field, and that name is a trap. I will rename the field to pauseSource and the accessor to isStorePaused, and fix the pause-touch comment to match. The logic stays exactly as it is: any touch resumes unless the pause came from the store, and in that case only a touch near slot 10 resumes.

The list getters are crossed. getBarriers returns flyers, and getFlyerBarriers returns barriers. The renderer currently gets monsters from getBarriers and road segments from getFlyerBarriers. I will swap the names so that getFlyers returns flyers and getBarriers returns barriers. Every caller then has to move at once. The renderer's monster loop becomes getFlyers, the road loop becomes getBarriers, and the trap-counting test in GameModelTest switches to getBarriers. Because the name getBarriers now means something different, I need to grep for all its callers, since a missed one would still compile and quietly iterate the wrong list.

On Player, hitCount is incremented on each entry into mode 2 and reset by modes 1 and 5. The tap handler caps jumps when it reaches 2, so it becomes jumpCount with getJumpCount. update2 becomes update. getAnchorY returns y + 20 and is used as the bullet muzzle, so it becomes getMuzzleY. The unused local result in changeHealth can go.

None of this changes arithmetic, conditions or frame order. The tests should keep pinning behaviour under the new names. The jump test should still see getJumpCount reach at most 2 with a 200 ms gap. The store test should see isStorePaused true after the store tap and the coin balance drop by 30 for "Weapon A +1". The applyReward test should still see hard mode start at 30 coins, a refusal when the cost of 50 exceeds them, and 0 left after spending 30. The trap test should find type-1 obstacles through getBarriers. The pause-panel pixel comparison should draw getCoinCount at the same place as before. The magnet's homing rule inside spawnCoin is unchanged and needs no new test.